The OTP click listener for the login screen does its null checks through calls like `ja.d_2.i`, `ja.d_2.h` and `ja.d_2.I`. These single-letter names say nothing about what they check or throw, so anyone reading the click handling has to look up the helper to follow it. Several other listeners and fragments have the same problem. Each of these calls should say plainly what it does, in the standard Kotlin runtime vocabulary. The listener's behaviour must not change: what it sends, when it throws, and when it shows the invalid-OTP message.

Every branch of the listener's `onClick` starts by passing the fragment to `ja.d_2.i` with the label "this$0". That reads as a parameter null check.

The verify branch (`default`) reads the six OTP digit fields from `binding`. Before each read it tests for null and, if the binding is missing, calls `ja.d_2.I("mBinding")` and then `throw null`. The mobile path does the same for `androidId`. `ja.d_2.i` is also applied to the OTP text with the label "otp". When any digit is empty, the `getString` result is passed to `ja.d_2.h` before `showOtpError`.

So there are three distinct meanings behind three unclear letters:
- `i` is a non-null parameter check.
- `h` is a non-null check on an expression's value.
- `I` reports a lateinit property that was used before being set.

The problem is readability and consistency, not logic. The Kotlin runtime already has clearly named entry points for exactly these three jobs in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`

Moving to those makes the intent visible at each call site. I could instead rename methods on `ja.d_2` or wrap it in a local helper. That would add another project-specific layer, though, and the same pattern recurs across several files. Those include the avatar fragment, the coupon listener (where `d_2.a` is an equality test that becomes `Intrinsics.areEqual`) and the new-password listener. Using the shared library names everywhere keeps one vocabulary. Before swapping, I still need to confirm that the bodies of `d_2.i`, `d_2.h` and `d_2.I` really match those intrinsics. The exception types and messages probably line up, but I shouldn't assume it.

The `throw null` after each uninitialized-property call has to stay. From Java's point of view the intrinsic returns normally, so without the explicit throw the compiler would see a path where the null binding is dereferenced. Keeping it also keeps the existing comments accurate: a null binding or `androidId` ends the click with an exception rather than skipping a check.

The unused `int i = LoginOtpFragment.ZERO_VALUE` locals and the `eb.w_2.w` / `go.k0_2.b` launch call are unrelated, and I leave them alone to keep this focused. This file refers to `ja.d_2` by its full name rather than importing it, so the only import work is adding the one for `Intrinsics`.

The behaviour to keep is this:
- Kind 0 calls `requestOtp(false)` and kind 1 calls `requestOtp(true)`.
- Kind 2 resends to `emailId` through `sendEmailOtp`.
- The verify branch checks digits in order and stops at the first empty field. When any field is empty, it shows `R.string.invalid_otp` and sends nothing.
- The email request is still built with "OTT" and `false`.

Since the change only renames call targets, none of this should move.

A test should pin down each of those behaviours. It should click each kind and check the matching view-model call. For the verify branch, it should leave one digit empty and assert that the invalid-OTP error is shown and no verify request is made. It should fill all six digits on the email path and check the request contents. Finally, it should trigger a click with a null binding and assert that the click throws the uninitialized-property exception naming "mBinding" instead of reaching any view call.